Two attribute behaviours are wrong. A definition added with an empty representation list, to an attribute that already has definitions, should take over the representations nobody covers yet; it does not. And the full name of a component nested three or more levels deep repeats segments. Both should be fixed and covered by tests.

In TAttribute.addDefinition, the step that hands uncovered representations to a new definition only runs when defNew.getRepresentationsAll() is empty. That is probably not the same as the definition's own list, so a definition built with an empty TList can skip the step and end up with no representations. I will check the definition's own getRepresentations() instead. The test extends the size scenario: after def1 is removed, a new definition built with an empty TList should end up with exactly r1.

In getFullAttributeNameFor, nameComplete already holds "owner.attribute". When the owner is itself nested, the code prepends the owner's full name to that whole string, so the owner's name appears twice. At depth two the owner has no complex owner, so names there come out right. The fix is to join the owner's full name with the attribute's own name only. The test builds Source, Location, Coordinates and X, each one inside a complex kind on the previous attribute's first definition, and expects "Source.Location.Coordinates.X".